The data screen registers its share-broadcast receiver every time the fragment starts, but releases it only when the fragment is destroyed. After a few background/foreground cycles, the same receiver is registered again on top of itself. It should be registered once per fragment lifetime and be able to register again after a destroy. The sibling screens need the same treatment.

Right now the start hook in DataFragment builds an IntentFilter for the share_file_to_friend and delete_share_to_friend actions. It calls getActivity().registerReceiver with BROADCAST_PERMISSION and a null scheduler on every start. The matching cleanup is in onDestroy, inside a try/catch that swallows exceptions, which is probably where the unregister happens. Starts and destroys are not paired, so a stop/start cycle registers again while the earlier registration is still live. I could move registration to onCreate or pair it with onStop. But the other screens share the same start-hook pattern, so the smallest consistent fix is an instance boolean, receiverRegistered. The start hook checks it before registering, and onDestroy clears it after the cleanup block.

The flag has to be a per-instance field, not static, so that a new fragment instance registers cleanly. Clearing it even when the unregister throws means the next instance is never blocked. The Javadoc changes from "on each start" to "on the first start". ShareUsersActivity, ClassesFragment, MyClassActivity, SysManagerActivity, the two private chat activities and NewClassInviteParentActivity1 get the same guard. A test should run start, stop and start and assert that registerReceiver is called once. It should then run onDestroy and a fresh start and assert a second registration.